Several call sites still launch view-model coroutines through the androidx lifecycle `viewModelScope` extension directly. The settings-reload action should get its scope from the shared accessor in `app.ui.screens` instead, so view-model scope lookup goes through one place across the app.

Today `LoadSettingsJobAction.invoke` launches `ActivationStateRefreshCoroutine(viewModel, null)` in `viewModel.viewModelScope`, imported from `androidx.lifecycle`. Each call starts a new coroutine and never cancels earlier ones, as the KDoc says. The behaviour is fine. The problem is the direct dependency on the androidx extension, while other code in the project, such as `setBooleanState`, already uses helpers from `app.ui.screens`. Many sibling actions and listeners are moving to the same accessor, so this file should follow for consistency.

I only swap the import and call `viewModel.getViewModelScope()` as an extension. Some siblings call the plain form `getViewModelScope(viewModel)` instead. I keep the launch, the block and the comment as they are, so the semantics stay the same.

I still need to check that the helper returns the scope tied to the view model's lifecycle, so that clearing the view model still cancels the refresh. A test should pin down two things. First, two invocations start two refreshes without cancelling each other. Second, a running refresh is cancelled when the view model is cleared.